The snackbar callbacks in FeedbackFeatureController pass bare class references to snackbarStore.send where the store expects action values. This breaks the build or misroutes the four snackbar actions. The feedback snackbar's positive, negative, feedback and dismiss clicks should dispatch the proper singleton action instances.

Right now the FeedbackSnackbar callbacks call snackbarStore.send with `SnackbarFeature$Action$StartSnackbarClickedPositive`, `StartSnackbarClickedNegative`, `PositiveSnackbarClickedForFeedback` and `SnackbarDismissed`. Each is named as a bare type, not as a value. These actions look like stateless singletons, so the store needs the single shared instance, and that is exposed as INSTANCE. I am fixing this the same way elsewhere: delegated snackbar actions, EducationOnboardingAction$Completed, `State$Loading` and AndroidLogger all need `.INSTANCE` too.

I could instead build new action objects, but that would clash with the singleton pattern, and reducers that compare identity or match on the object could break. So each of the four lambdas gets `.INSTANCE` and nothing else. Argument order and bottomOffset/snackbarState stay as they are. Other places that still use bare singleton references probably need the same check. A test should pin down that each callback sends exactly the matching action instance to snackbarStore.